The ordering main screen no longer builds. It reads the cart through an accessor that CartManager no longer offers, and it imports StringUtils from a package that is no longer used. The screen has to read the cart lines from the current cart API so the bag badge keeps showing the total quantity.

OrderingMainFragment reads the cart with CartManager.getItems() and imports StringUtils from the bare utils package. CartManager is now a single in-memory object, and it exposes its lines only through getCartProducts(), which returns an ArrayList of CartProduct. The other ordering presenters already use that accessor, and they import StringUtils from com.dalteza.fusionapplication.utility. So this fragment is the one left on the old names. I could add a getItems alias to CartManager, but that keeps two names for one list. Pointing the fragment at getCartProducts() is the cleaner fix.

getCartProducts() is declared non-null. The cartItems.isNullOrEmpty() check still compiles and still treats an empty cart as the plain bag icon. The badge sums the quantity of each line, so I still need to confirm that CartProduct exposes the quantity field the badge reads. A test should cover two cases. With an empty cart, the screen shows the plain icon. With two lines of quantity 2 and 3, the badge shows 5.